The native ad result class for the unified ad data type no longer builds. Several places call a string decoding helper through a lowercase name that nothing in the class declares, and the image URL getter reads and writes a cache field the class no longer has. Because of this the ad adapter can't be compiled or shipped. The class should build again. The description, advertiser name, log and error messages, and the reflective method lookup should behave as intended. The image URL list should still be built once and then reused.

Right now the class calls `stringDecoder.decode(...)` from `getDescription`, `getAdvertiserName`, the click-binding log line, the `onADError` callback inside the anonymous `NativeADEventListener`, and the fallback check that looks up a method on `NativeAdPresenter` by reflection. Nothing in this class declares a field or local named `stringDecoder`. The decoder these calls mean is probably the `StringDecoder` type, whose `decode(byte[], byte[])` looks static. So every one of those call sites fails to resolve. `getImageUrls` has the same kind of problem: it lazily fills `this.imageUrls`, but the field it can use is probably the one `NativeAdPresenter` declares, which is named `labels`. I still need to confirm both names in the base class and the decoder type before editing.

For the decoder, I'll call `StringDecoder.decode` statically at each site. I could add an instance field holding a decoder, but that brings in state and construction order for no gain. The anonymous listener would also have to reach through the outer instance. A static call works the same from the outer methods and from inside `onADError`. I won't touch the byte-array arguments. Each call keeps exactly the arguments it has now, so whatever text the decoder yields stays the same.

For the image list, I could declare a new `imageUrls` field in this class. That would shadow or sit beside the inherited cache, and the base class or other callers might read `labels` and find it empty. So I'll rename the uses in `getImageUrls` to `labels` and keep the logic intact. The method checks for null, creates an `ArrayList`, and takes `getImgList()` when it is non-null and non-empty. Otherwise it adds the single `getImgUrl()`, then returns the cached list. One edge case remains: when the image list is null or empty, `getImgUrl()` may itself return null, and a null entry then goes into the list. That stays as it is. Whether `labels` is really meant to hold image URLs, or is shared with something else in the base class, needs a look so the two uses don't collide.

Nothing else in the class should need to change. The reflective lookup still takes `ViewGroup.class` and `List.class`. When `NoSuchMethodException` is thrown it still sets `hasMethod` to false, logs a warning, and calls `prepareViews` with a single-view list. The error callback still builds its message from the error code, the decoded separator and the error message, then passes it to `EventReporter5`.

A test should first confirm the class compiles. Then it should check `getImageUrls` in three cases. With a non-empty image list it returns those URLs. With a null or empty list it returns a one-element list holding `getImgUrl()`. A second call returns the same list instance without querying the model again. A test driving `onADError` could also check that the reported message contains both the error code and the error message.